The class lookup function in the resolver currently works against the local declarations types Classifier and TypeAlias. The rest of the resolver now passes around Kotlin reflection descriptor types, so results from this lookup don't line up with what callers and the module lookup produce. The lookup should return and check the reflection descriptor types instead, so type-alias detection keeps working.

Right now resolveClass in ClassLookupFunction is declared to return declarations.Classifier. For any kind other than 0, it takes a non-local class id, asks Resolution.findClassifier for the classifier in the module, and returns it only when it is a declarations.TypeAlias. Otherwise it returns null. If findClassifier and the deserialization context now hand back ClassifierDescriptor instances from kotlin.reflect.jvm.internal.impl.descriptors, that `is TypeAlias` check probably never matches. Type aliases would then come back as null without any error, and the declared return type would clash with callers. So I am switching the imports, the return type and the instance check to ClassifierDescriptor and TypeAliasDescriptor. I also need to update the KDoc wording. The control flow stays as it is.

Kind 0, the path that deserializes local ids directly, also has to produce a ClassifierDescriptor. I need to check what it returns and whether findClassifier's signature has already moved. Any remaining users of declarations.Classifier should be looked at too. A test should cover three things. For a non-zero kind, a non-local alias id must return the alias descriptor. A non-alias class must return null. Local ids must return null on that path.